In the health category details list, when an item's value sits exactly on a bound shared by two adjacent ranges, such as 5 with ranges 0–5 and 5–10, both ranges move to the front as intended, but one of them shows up a second time further down the list. The front end then displays a duplicate range for that metric. Every range should appear exactly once, with all ranges containing the value first and the others following in their original order. Values inside a single range should keep today's ordering.

When building each item's range array, `HealthCheckModule` makes two passes over `items.getRanges()`. The first pass pushes every range whose inclusive bounds contain the value and records the match in `objectmp`. The second pass pushes every range except the one held in `objectmp`, compared by identity. Since `objectmp` is a single `Range`, each new match overwrites the previous one. For a value of 5 with [0,5], [5,10] and [10,20], both of the first two ranges match and are pushed, but only [5,10] is remembered. The second pass then pushes [0,5] again, giving LOW, MEDIUM, LOW, HIGH.

The simplest fix is to record all matched ranges in a list and skip any range that list contains. The inclusive comparison stays as it is, because a value on a shared bound belongs to both ranges. I could rebuild the loop to partition the ranges in one pass, but keeping the two-pass structure and widening `objectmp` changes the least. `contains` uses `equals`, so it still behaves as an identity check only if `Range` does not override `equals`. That needs a look, since two distinct but equal ranges in one list would both be skipped. If there is no value, nothing matches and the given order is kept. The comment above the loop should say "ranges" rather than describe an identity skip of one range.

In the existing `detailsListFiltersOrganListsAndOrdersRanges` test, I'll add a second item with value 5 beside the value-7 item. I'll collect the statuses across all items and pin MEDIUM, LOW, HIGH, LOW, MEDIUM, HIGH, with no duplicates.